The wipe-data model clears caches, cancels requests and notifies contract-change and logout listeners, but it does this through its own set of helpers with unclear names. It uses separate dispatcher holders, a registry locked by hand, a cache URL iterator with a string matcher, and cache-directory deletion written inline. The rest of the app is moving to one set of shared dispatchers, the shared injection scope and a shared file cache helper. This model should use them too, so that behaviour stays the same everywhere and the code can be read. Evicting by key should remove the first cached URL that ends with that key.

Today `WipeDataModel` gets its threads from `MainDispatcherHolder.dispatcher` and `BackgroundDispatcher.dispatcher`. To find listeners it takes `InstanceRegistry.lock` by hand around a scan of `InstanceRegistry.instance.references`. It cancels calls through `NetworkRequestManager.instance`, purges the HTTP cache with a method simply called `a()`, and walks cached URLs with `CacheUrlIterator` and `StringUtils.matches`. Cache-directory cleanup is written inline. It checks `context.cacheDir` with the odd condition `!(dir.exists() || dir.isDirectory())` and then calls `FileCacheManager.deleteRecursive` with `excludedDirs`. Each of these is its own unclear helper, and none of them matches what other classes are moving to. `SelectedContractRepository`, for example, is switching to `AppDispatchers` for its background and io work.

I want the model to use the same shared pieces. `AppDispatchers.main` and `AppDispatchers.background` replace the two dispatcher holders. `Injector.applicationScope` replaces the registry, and `RunningCallManager.instance` takes over cancellation. `cache.evictAll()` and `cache.urls()` replace the unnamed cache method and the iterator class. `fileCacheManager.clearCache()` owns the directory cleanup, and its intent is that directories named "http", which hold the HTTP cache, stay in place. I could keep the inline directory walk and only rename things. But putting the cleanup behind the file cache helper means the exclusion rule lives in one place, and the strange exists/isDirectory guard goes away with it instead of being copied again.

For listener lookup I swap the explicit `lock()`/`finally unlock()` pair for `synchronized(registry.providers)`. That only works if everything else that changes `providers` synchronizes on the same map object, so I still need to check the injector for that. The filter stays the same in spirit. An entry counts if its `type` is a `Class` that can be assigned to `ContractChangeListener` or `LogoutListener`, and `get()` may return null, which `mapNotNull` drops. I keep building the list under the lock and calling the listeners afterwards, on the main thread, with the `check(Looper.getMainLooper().isCurrentThread)` guard still in place.

Key matching in `evictFromCache` becomes an explicit `endsWith(cacheKeyOfRemovableUrl)`. What `StringUtils.matches` did is unclear to me, so this may change which URL counts as a match. It is a suffix match, and only the first hit is removed before the method returns. A null key still falls through to `evictAll()`, and an `IOException` is still only logged at debug level.

Several edge cases have to keep behaving as they do now. In `clearData`, a failure to cancel running calls is logged and the wipe goes on. An `IOException` from `evictAll()` is wrapped and caught by the outer handler, so the file cache cleanup is skipped for that run. Logout listeners are still notified even when the wipe fails. In `clearContractRelatedData`, the `force_load_request` entry is still removed before the switch to the main dispatcher.

Other classes that import the old dispatcher holders or helpers need the same move. The contract repository is one, and it also picks up renamed helpers such as `buildHeader` and `derivedStateFlow`. Tests should pin down several things. `evictFromCache` with a key removes only the first URL that ends with it and leaves the others. A null key clears the whole cache. `clearData` still calls `onLogout` when cache purging throws. Listeners whose provider reference is cleared are skipped. Listener callbacks run on the main looper. After a wipe, the "http" directory is still present while other cache directories are gone.